The category tree used for income and expense categories exposes its lookups under single-letter method names: i for turning an id into a display name, c for listing the child labels under a parent, and e for getting the child id at a picker position. Every caller, including the auto-category keyword dialog, the fee defaults and the balance transfer dialogs, has to guess what these do. I want the lookups to have descriptive names that say what they return, with all call sites updated and behaviour unchanged, so the picker code can be read and maintained.

The keyword dialog in AutoCateKeywordFragment fills its category and subcategory labels by passing rec.firstId and rec.lastId to catProvider.i. Its two pickers build their item lists from catProvider.c(true, false, parent). That parent is 0L for the top-level category list and rec.firstId for the subcategory list. showPeriodPicker returns early when firstId is 0L. The callbacks such as TimeDisplayUpdater treat position 0 as "clear". They map position which to e(which - 1, ...), always reset lastId to 0L, and open the follow-up picker only when c(...) has at least two entries. Nothing is wrong with that logic. The trouble is that i, c and e say nothing, and the same three calls are repeated across many Kotlin and Java files.

I'm giving the CategoryTree methods descriptive names: nameOf for i, childLabels for c and childIdAt for e. I'm not adding wrappers beside the old names. Keeping both would leave two spellings in use, and the point is to get rid of the opaque ones. A rename keeps the signatures, the arguments (true, false, parent) and the return types as they are, so every caller only changes the name. The compiler should then catch any call I miss. Other CategoryTree users beyond the files I'm editing still need a look, and so does any reflection or string-based lookup.

Behaviour must not move. The labels should still read the same for id 0L. The "clear" row at position 0 and the which - 1 offset stay. The at-least-two-entries threshold for chaining into the subcategory picker also stays. A test should check that nameOf returns the same text the old lookup gave for a known id and for 0L. It should also check that the category picker callback still sets firstId from childIdAt(which - 1, 0L) and zeroes lastId.